The list adapter interface and the view models still depend on a local `ItemBinding2` type and its `ItemBindingHandler` callback. List binding should go through the binding-collection-adapter library's own item binding type instead, so the adapter and every list screen share one standard API.

Right now `BindableItemAdapter<T>` declares `setItemBinding` and `getItemBinding` in terms of `ItemBinding2<? super T>`. The view models build their `itemBinding` fields with `ItemBinding2.of(new ItemBindingHandler...)`. The library's `me.tatarka.bindingcollectionadapter2.ItemBinding`, together with `OnItemBind`, has the same usage pattern that call sites here rely on: `of(...)`, the `onItemBind` callback, and `clearExtras()`. So the switch is mostly a type swap. In this interface I import `ItemBinding` and change both signatures, keeping the `? super T` wildcard and the `@NonNull` annotations.

The interface cannot change alone. Every implementer of `BindableItemAdapter`, and every `getItemBinding()` override in the refresh handlers, has to move at the same time or the build breaks. That means the view models listed here, along with any other adapters that still use `ItemBinding2`, which still need a look. Whether `ItemBinding2` can then be deleted depends on remaining callers.

A useful test binds a mixed list to check two things: that layouts are still chosen by item type, and that extras are still cleared between positions.